Several unrelated generated data binding classes share the single name AppOutManager in different packages. That name says nothing about which layout each class binds, and readers have to check fully qualified imports to tell them apart. Each binding should carry a name that reflects its layout, so the mapper code and activities are readable.

Right now, for the layoutId9 case in AppDataBinderMapper, a matching tag leads to app.ui.common.databinding.AppOutManager being constructed with bindingComponent and view. Anything else throws IllegalArgumentException. The same AppOutManager name also appears in app.binding3.binding and in ui.layout.binding for different layouts. The class in this package backs a title container layout, which ContainerTitleActivity uses through DataBindingUtil.setContentView. So I'm renaming it TitleContainerBinding. That follows the usual LayoutNameBinding convention and matches how the sibling bindings are being renamed to LottieAdBinding and FragmentHostBinding.

This is a pure rename. The tag check and the exception path in the mapper stay exactly as they are, and only the import and the constructed type change. The class itself has to be renamed, and every reference to it must be updated, including ContainerTitleActivity's binding field. I still need to check for leftover references elsewhere, such as the layout's generated implementation class. A test should inflate the layoutId9 layout through the mapper and assert that it returns a TitleContainerBinding, and that an unknown tag still throws.